Several screen tests (Up Next, play history, playlists) each carry their own copy of the same helpers. One opens the app on a given screen action, and another reads the items out of the visible paging list. These copies are already drifting apart; for example, they wait for the screen in different ways. I want one shared way to open a screen and read its list, used by all these tests, so that a fix or change applies to every screen test at once.

In UpNextJobsTest, openUpNext builds an Intent for StartupActivity with the action "msa.app.action.view_up_next". It sets up the activity through Robolectric.buildActivity and then calls the shared idle() once. Its private listItems walks the view tree depth-first and stops at the first shown RecyclerView whose adapter is a PagingDataAdapter, returning that adapter's snapshot items. If it finds none, it returns the first non-empty result from a child, and otherwise an empty list. PlayHistoryJobsTest and PlaylistJobsTest hold the same listItems word for word. They also have their own start(action), which loops 20 times over a 50 ms sleep plus a main-looper idle. The playlist version also takes an extras callback.

I'll move listItems unchanged into ScreenTestSupport, next to findText, and import it in all three tests. For opening the screen I'll use the start that ScreenTestSupport already provides, so openUpNext becomes a one-line call with the Up Next action. I'm keeping openUpNext as a name because it reads well at the call sites. It may be better to move the RecyclerView walk instead of writing a per-screen lookup, because every screen here uses a PagingDataAdapter and the walk does not depend on the screen. I still need to check two things: that the shared start settles the screen at least as well as the single idle() did, and how it handles the extras the playlist tests used to pass.

After that I'll remove the View, ViewGroup and PagingDataAdapter imports, and any other imports that are no longer used. The behaviour of the existing tests should stay the same. The Up Next checks through shown(), which casts the items to EpisodeBase, should still see the queued episodes in order, and the history and playlist tests should pass unchanged.